In the new-contacts list, rows have no stable identity: every row reports the same item id. Also, when a requery finishes and the list is rebuilt, any search filter the user typed is lost. Rows should report their contact's real id, and rebuilt lists should keep honoring the active filter.

Right now getItemId in NewContactsAdapter returns -1 for every position. Anything that relies on item ids can't tell rows apart, such as stable ids, checked-item tracking, or restoring the selection after a data change. The contact data is already reachable per position through getContactData(position), and its contact key carries an id, so I'll return getContactData(position).getContactKey().getId(). I should check that getContactData never returns null for a valid position and that every contact key has a meaningful id. Otherwise this path can throw or hand back duplicate ids.

Separately, when the requery result arrives as a NewContactsAdapterRequeryTaskResult and showQikContactsOnly is false, createCursor is called with null as the filter. That means a requery silently drops whatever filter was active. Passing mFilter instead keeps the rebuilt cursor consistent with what the user is searching for. When mFilter is itself null, behavior stays as before. A test should requery while a filter is set and confirm the filtered rows remain. It should also confirm distinct contacts yield distinct item ids.